Tortuosity and constrictivity analysis breaks when some of the given start or end points are dropped during mapping, for example because they fall outside the pore space. The result tables are sized by the original point counts while the work runs over the mapped points, so indices go out of range or unfilled entries skew the means and standard deviations. A start point with no reachable end can also produce an invalid selection index. Long 3D paths may not fit the stored path buffer. Results should stay correct whatever points survive mapping and however long a path is.

Right now `minDistance`, `maxDistance`, `tortuosity` and `constrictivity` are allocated as `startPos.length` by `endPos.length`, which are the points the caller passed in. The loop that fills `tortuosity` and `constrictivity` runs over `start.length` and `end.length`, the points left after mapping, while the loop that fills `minDistance` and `maxDistance` runs over `startPos.length` and `endPos.length`. The existing comment already admits the two sizes only agree when no point was dropped. The mean and standard deviation loops go back to iterating `startPos.length` by `endPos.length` over `tortuosity`. So with dropped points, some slots are never filled and keep Java's default of 0.0 instead of NaN. Those zeros are then counted in `meanTor`, `meanConstr` and the matching deviations, because only NaN is skipped. The directions also do not match: if the mapped arrays were ever larger than the given ones, the fill loops would run past the table bounds.

I want one sizing rule. The path table `os[2]` and the distance tables `os[0]` and `os[1]` are indexed by mapped start and end, and the `tortuosity` and `constrictivity` fill loop already uses `start` and `end`. So I size the four derived tables by `start.length` and `end.length`. For the statistics loops I take the bounds from the array itself, `tortuosity.length` and `tortuosity[j].length`, so the bounds cannot drift from the allocation again. `constrictivity` is allocated with the same shape, so indexing it with the same `j` and `k` stays valid. I am not changing the rule that NaN marks an unconnected pair and is left out of the means.

In the two best-path selection blocks, `index` starts at -1. Only a ratio smaller than the running minimum replaces it, and NaN ratios never compare smaller. So a start point whose ends are all unreachable leaves `index` at -1. Mode 2 rewinds to `zero` and keeps a single entry, and it probably reads or writes at `index`. With -1 that becomes an out-of-range access. If I start `index` at `count`, which is the same value `zero` starts with, it defaults to this start's first slot. Then the kept entry is a real position in the output, and it still holds the NaN marker for an unconnected pair. I still need to check what mode 2 does with that slot afterwards, so I am sure a NaN entry is kept in a sensible way and not treated as a valid path.

The per-pair path buffer is allocated as `nx*ny` ints before the real length is known, and trimmed afterwards. In a 3D volume a shortest path can visit more voxels than one slice holds, so a winding path could overflow the buffer. The upper bound on the length of a simple path is the number of graph vertices, so `vertices.length` is the correct capacity. It can use more memory per pair, but because of the trim only the temporary buffer grows. Allocating once per kept pair is unchanged.

Everything else already indexes by the mapped arrays, so this fix stays inside this file. I should still check that the code that reads `os[2]` and the minimum and maximum distance tables does not assume the given point counts.

Tests should cover these cases. First, an input where one start and one end point fall outside the pore space: nothing throws, the tables have the mapped shapes, and the mean tortuosity matches a hand-computed value with no phantom zeros. Second, a start point with no reachable end in mode 2: no exception, and a single NaN entry is kept. Third, a tortuous 3D path longer than `nx*ny` voxels: it is recorded in full.